The "refuse review" dialog in the doctor-registration audit screen, like dialogs in several other screens and adapters, uses a context referred to only as `b`. The name says nothing about what it is, and it differs from how context is referred to elsewhere in the app. I want every dialog to use the same clearly named context reference the rest of the code uses. Each dialog should still inflate its layout, read and write preferences, show toasts and move between screens exactly as it does now. This makes the dialog code readable and consistent, and keeps it easy to maintain.

Inside the dialog's `onCreateView`, `b` is used everywhere a Context is needed. It inflates `dialog_refuse_review`. In the button handler it is used when the text is "去工作站": it sets `IS_LOGIN` to true and skips to `MainActivity`. For "去修改" it reads `doctorId` and stores `hospitalId` from the fetched `PersonalInfoBean`. It then skips to `RegisterAuthInfoActivity` with a bundle carrying `verifyState` "2" and the bean. For "我知道了" it goes back to `MainActivity`. Where `b` comes from is unclear from the name. Since the same pattern shows up in adapters and other activities, it is probably a context field inherited from the shared dialog base class. I'll check that before touching it.

I plan to switch every use to `mContext` and leave the logic alone. Adding a local alias in each dialog would only hide the unclear name, not remove it. One edge case matters. Inside an anonymous dialog subclass, `mContext` could resolve to a field on the dialog or to one on the enclosing activity or adapter. I need to confirm which one wins. It must be a context that can start activities and carries the right theme. If it were an application context, `skipActivity` would need a new-task flag and the inflated layouts would lose their theme. The preference calls should also hit the same store as before, and they probably do as long as both references point to the same app.

The same replacement has to go into every dialog that uses `b`. That includes the follow-up adapters, the bookmark manager, the follow-up info screen, the web activity's call and message sheets, and their toasts. I'll search the whole project so no stray `b` is left. For testing, the project has to compile. Each of the three button paths should reach the right screen with the right preferences and bundle values. The dialogs should also keep their look and their cancel behaviour.